The preview fade in PreviewLoaderTask calls AnimationUtils.animateAlpha with from/to arguments the helper doesn't accept. The animation helpers are also scattered top-level functions imported from different packages. Gather them under one AnimationUtils namespace with consistent parameter names so all callers compile.

When a new bitmap arrives, PreviewLoaderTask fades the image out from 1 to 0, swaps the bitmap in the fade listener, then fades it back from 0 to 1. It does this with two animators built with start = false and run in sequence by an AnimatorSet. Both are built through AnimationUtils.animateAlpha with named arguments from and to. The helper is a top-level function whose parameters are fromAlpha and toAlpha, so those names don't match. Other callers import the helpers from packages such as util.animation and base.util, which is inconsistent.

I'll wrap the helpers in an AnimationUtils object and name the target parameter after the property it sets: alpha for animateAlpha, scale for animateScale. The call here then passes fromAlpha and alpha. I'd rather not add a from/to overload, because that leaves two spellings of the same call. The fragment helpers get the same object treatment in FragmentUtils, and every import path has to be updated. Any remaining callers of these helpers still need a look. A test should pin down three things: the hide animator runs 1 to 0 with the swap listener attached, the show animator runs 0 to 1, and neither starts on its own.